The dispatching lambda calls one-letter methods on LayoutNodeDrawScope and the Koin Logger, a() and d(). This makes it hard to tell what each branch does. Those calls should use the real, readable method names for drawing content and logging, so the switch is easier to follow and maintain.

SwitchLambda picks a branch by kind. In case 0 it casts the captured object to LayoutNodeDrawScope and calls a(). In the Koin initialisation branch it checks Level.NONE.compareTo(initLevel) <= 0 and then calls d(initLevel, "[init] declare Android Context") on the Logger held in koinInstance.b. Neither name tells a reader what happens. The methods themselves are probably renamed in other files to drawContent and log. These call sites have to follow that rename or they stop compiling, so I rename the calls here and leave the logic alone.

Behaviour has to stay exactly the same. Case 0 still returns Unit.INSTANCE. The level comparison, the message text and the Pf.a_2 context declaration stay as they are. Other odd names nearby, such as X_2, Pf.a_2 and the fields a and b, are left for separate renames so this change stays small. I still need to check that no other caller in the project uses the old a() or d() names. A test should confirm that case 0 still draws the content, and that the init path logs that exact message at INFO.